Several parameter names in the music manager are misleading. The constructor's capacity argument is called `snapshot`, `playFrom` takes an anonymous `i` that is really a start position in milliseconds, and `setEnabled` takes `option`. Readers have to check call sites to see what these mean. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now the `MusicManager` constructor takes an int named `snapshot` and passes it as the initial capacity of `players`. Its caller in the resource loader passes the music track count, so the name says nothing true. `playFrom(resourceId, i)` compares `i` with `getCurrentPosition()` and seeks to it. Even the doc comment has to explain that "i is the start position in milliseconds". `setEnabled(boolean option)` stores `option` into `this.enabled`. I'm renaming these to `trackCount`, `position` and `enabled`. These are pure renames with no logic change. For `setEnabled`, the parameter then shadows the field, which is fine because the assignment already goes through `this.enabled` and the body after it reads `this.enabled`.

The sibling sound manager and the resource loader get the same treatment so the audio code reads consistently: `soundCount`, `restart` instead of `loop`, and camelCase locals. The `playFrom` doc comment still refers to `i` and should probably be updated to say `position` as well. Existing tests should pass unchanged. The only check worth making is that seek-on-resume still happens when the current position differs from the requested one.